The ranking screen checks the HTTP response against a bare literal 200, and a similar bare API level number appears elsewhere. These magic numbers hide their meaning. The checks should read as named constants while behaving exactly as before, so the intent is obvious to readers.

In ScreenRanking's handleHttpResponse, success is decided by comparing getStatus().getStatusCode() to the literal 200. Only then does it parse the body into ResultRanking with Json. Everything else, including a parse exception, ends in F_LoadFail. The number is correct, but the code doesn't say it means "OK". libGDX already provides HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against that. SC_OK is 200, so the behaviour stays the same. Non-200 codes such as 201 or 204 are still treated as failures, and I'm deliberately not widening that to a 2xx range.

The same cleanup fits the ad banner code, where Build.VERSION.SDK_INT is compared to 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so the setLayerType guard keeps its meaning. No new tests are needed. A check that a 200 response loads the ranking and any other status fails would pin this down.